The payment confirmation and query listeners, and their HTTP response handlers, use local and parameter names that are all lowercase and run together: detaildialog, asynchttpclient, requestparams, jsonobject, queryclicklistener and similar. They are hard to read and look as if they came from a type name rather than being chosen. I want these renamed to short, readable camelCase names that say what each thing is, so the payment flow is easier to follow and review. Behaviour must stay exactly the same.

In DetailConfirmListener the constructor parameter is detaildialog, which differs from the field detailDialog only in case. Inside onClick the HTTP client and request parameters are called asynchttpclient and requestparams. The method dismisses the detail dialog, builds the "json" parameter from fragment.encodedJson, shows a progress dialog and posts to the url with a PaymentResponseHandler2. The logic is fine. The problem is only naming. The sibling classes have the same pattern: QueryClickListener, PaymentResponseHandler2 and QueryResponseHandler take parameters named after their types and use names like jsonobject, jsonarray and jsonobject1. I'm renaming all of them together so the flow reads the same way end to end.

The constructor parameter becomes detailDialog and intentionally shadows the field, so the assignment has to stay this.detailDialog = detailDialog, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The client and params become client and params. I'm not changing the structure, such as moving the progress dialog into a field or sharing the AppUtils instance, because that would no longer be a pure rename. Every rename is local or a parameter, so no callers are affected, and other files will probably need only a quick check. No new test is needed. Existing tests, or a manual check of confirm and query, should show the same request payload and the same dialog dismissal as before.